The view binding classes for several screens, including the apply-app input layout with its titles, do not build against the androidx data binding library. They import a type that the library does not provide, and they override short, unclear method names instead of the library's lifecycle methods. Their constructors also do work before calling the superclass constructor, which Java rejects. I want each of these bindings to compile, to plug into the standard data binding lifecycle, and to keep its current runtime behaviour: full-rebind flag, root tagging and the same view-to-index mapping.

Right now the constructor calls l(...) to map five views into a local array and only then calls super with entries from that array. Java will not allow that, because super has to be the first statement. The clean fix in Java is to delegate. The public constructor, taking the root and a DataBindingComponent, calls this(...) and passes mapBindings(bindingComponent, root, 5, null, viewsWithIds) as an argument. A new private constructor then receives the Object[] and calls super as its first statement. I could try to compute the array inside the super call itself, but each super argument needs its own cast from the same array. Mapping the views once and forwarding the array is simpler, and it keeps the existing index comment correct.

The other problem is the names. j, o, h, m, r, b and l are unclear, and e_2 is not a real type. They correspond to invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and mapBindings. The library's onFieldChange probably takes (localFieldId, Object, fieldId), so the parameters need reordering to match. The body ignores all three and returns false, so behaviour is unchanged. I also want to update the comment on dirtyFlags so it names invalidateAll.

Behaviour should stay as it is. dirtyFlags starts at -1, invalidateAll sets it to 0x1 and requests a rebind, and executeBindings clears it. setVariable still returns true for every id. I am not fixing that here, only preserving it. TagTextBinding, ApplyAppTelModalBinding, JobGaugeBinding and SearchConditionBinding2 need the same treatment. BindingBaseWithTitles and the other base classes still need a look to confirm their constructors accept a DataBindingComponent. A test should check three things: a freshly constructed binding reports hasPendingBindings as true, executeBindings clears it, and the root's R.id.dataBinding tag points at the binding.